On the promotion detail screen, a voucher without an expiry date shows the literal word "null" before the days-left label. A voucher without a description shows "null" as its description. Missing values should display as blank text, not the word "null", so users never see placeholder junk.

In `PromotionDetailViewModel`, the days-left string interpolates `voucher.expiryDate?.let { ... }` directly into a template. When `expiryDate` is null, the let yields null and Kotlin's string template prints "null". The description has the same problem. The HTML is parsed inside a null-safe `let`, but the chain ends in a plain `.toString()` on the nullable result. That is the `Any?.toString()` extension, which returns "null" rather than failing, so a missing description becomes the text "null".

The smallest fix is to coalesce each nullable result at its use site. I'll add `?: ""` after the expiry `let` inside the template, and switch the description to `?.toString().orEmpty()`. Everything else stays as is: banner URL, discount text, the formatted date and the text lookups. A test should build a voucher with null `expiryDate` and null description. It should assert that neither output string contains "null", and that normal values still render the day count and the flattened HTML text.